The main screen has no event history for the selected flat, and the bell opens nothing. Users want to see past calls and door openings by date, and to read, delete and save their notifications. Both screens also need their view models to be injectable.

The Koin appModule currently registers the view models for auth, main, timeless keys and access control. The new history fragment and the notification activity and fragment get their view models through Koin's viewModel and sharedViewModel delegates. Without definitions for HistoryViewModel and NotificationViewModel, those lookups fail at runtime as soon as the screens open. MainActivity also injects NotificationViewModel so it can handle the picked download document. So I add one viewModel entry for each, next to the existing ones, and import the two classes.

HistoryViewModel takes one dependency and NotificationViewModel takes two. Both are resolved with get(), so I need to check that the matching definitions are already in the graph. A test should start Koin with appModule and confirm that both view models resolve. It should also open MainActivity and NotificationActivity without a missing-definition error.